The connecting wait dialog and the HTML number-colouring helper are currently one class, HtmlFormatHelper, which extends BaseDialog. Code that wants a wait dialog has to create something named after text formatting, which misleads readers and ties two unrelated jobs together. The wait dialog should be its own type, and the HTML helper should be only a helper.

Right now HtmlFormatHelper extends BaseDialog. Its constructor takes an Activity and a layout id, and it also holds the text-colouring logic. MainActivity declares its waitDialog field as HtmlFormatHelper and builds it with view_wait_dialog on the main thread before calling show(). MainScreenTest finds the dialog with latest(HtmlFormatHelper.class). The cause is that two responsibilities share one class. I'll split them: a small WaitDialog extending BaseDialog with the same constructor, and HtmlFormatHelper as a plain class with no base class and no constructor, keeping its formatting method. I want a real subclass rather than just a renamed field type, so tests can look the dialog up by its class.

The callers need to change too: the field type, the construction and the import in MainActivity, and the lookup and import in MainScreenTest. Other uses of the formatting part should keep working, but any code that created HtmlFormatHelper as a dialog would break, so I still need to search for other call sites. The test should check that tapping tv_conn_text shows a WaitDialog.